The safety index screens misbehave at the edges. An area whose pie chart has many incident types, ten for example, should get a colour and a legend entry for every type, not only the first few. The map screen can also be opened from the list before any area has loaded. It should then centre on my position, at 30.5928, 114.3055. Tapping that one marker should open nothing. Every timer thread the screen starts, including one from pressing the centre button again, should end once the screen closes. Today these cases are untested and probably break.

The existing tests for the exponent screens cover the usual paths. The list is sorted by cycle and content. The map shows areas. The pie for an area with three types gives a legend of 诈骗, 交通事故 and so on. Nothing covers a pie with more types than the chart's colour set probably holds. Nothing covers the map opened with an empty intent, which is how the list screen opens it when no area has loaded. In both cases the screen probably indexes past its data: a colour per type, or an area list it expects to be non-empty. The map also starts a marker timer on its first search. A second timer from the centre button may survive the activity being destroyed.

For the pie I build ten TypedStatistic entries, 类型0 to 类型9, each with a distinct count. I pass them under "警情数量统计图" along with "xqmc", then check two things: the legend adapter reports 10 items, and the last one reads 类型9. Any per-type colour lookup then has to cope with ten entries, whether by extending the palette or by cycling through it.

For the map I use an empty intent and wait for the camera target to equal my position. I open the info window of the single marker and assert that no activity starts. VideoMapActivity has the same timer lifecycle, so I want one shared check in VideoScreensTest. It snapshots the threads that exist before the screen opens. It waits for a new "Timer-" thread, presses ib_geo_coding, waits for a second one, destroys the controller, and then waits until none of the new threads is alive. Snapshotting before setup matters, because it keeps unrelated timers from other tests from counting. I pass the ActivityController, not the activity, so that the check can destroy the screen itself.

The production side probably needs the map activities to cancel every timer they create, not just the latest. A centre press should replace or track the earlier timer rather than orphan it. The pie activity needs a colour for every type, and the empty-area path needs to fall back to my position. IntellAlarmMapAty needs the same mapView lifecycle forwarding: resume, pause, save and destroy.